The base activity is moving to a single way of reaching the screen's view model, and this name-list screen still goes through the old getter call. It should use the same access as the other screens so it keeps compiling and stays consistent, with its loading behaviour unchanged.

This screen reaches its GroupViewModel in two places, both through getMViewModel(). In startObserve it runs a block on it that observes mContainer2; that observer closes the progress dialog and passes mGroupBean to setData. In initData it shows the progress dialog and calls checkProess2(null). The sibling name-list activities, several fragments and other activities are moving the same calls to the mViewModel property. That probably means XBaseActivity now exposes the view model as a property, and I still need to confirm how that base class defines it. I could keep a getter wrapper around for old callers. But two parallel ways to reach the same object invite drift, so I'm switching both call sites to the property.

Only the way the object is reached changes. The observer still dismisses the dialog and sets data, and checkProess2 still receives null. The thing to check is timing: the property has to be ready before startObserve and initData run, the same as the getter was. A quick check should confirm the list still loads and the progress dialog closes once mContainer2 emits.